Tapping a "player" item in My Follows opens the live-stream detail screen, even though these items are recorded videos. It should open the single-video (VOD) detail screen instead. That screen needs to find the item's id in the intent, so the id has to be passed the way it expects. The same routing fix is wanted in the other lists that open "player" content, such as My Posts and the grid content fragment.

In MyFollowListContentFragment the item click reads the target's id and type. It returns early when the type is null, compares types case-insensitively, and maps "player" to LiveSummaryActivity. The comment above that branch even says "player" goes to the live detail screen. The intent then carries the id under "INTENT_KEY_PARAM", plus the menu id, "page" and "pagetTitle". A followed video therefore lands on the live screen, which is the wrong place for on-demand content. The fix is to point the "player" branch at VodSingleSummaryActivity and update the import and the comment to match.

The video screen probably reads its id under a different key, "intent_key_param_id". I add that extra with the same summaryId and keep "INTENT_KEY_PARAM", because the news, photo and commodity screens still rely on it and the existing key names must not be renamed. I could give the VOD branch its own intent, but adding one extra on the shared path is simpler and harmless for screens that ignore it. I make the same change in MyPostListContentFragment and GridContentFragment so every list routes "player" the same way. A test should check that a "player" target, in any letter case, starts VodSingleSummaryActivity with the id under both keys, and that a null type still opens nothing.